Three of the filters in ImageFilters — the hue filter, the saturation filter and the tint effect — each carry their own copy of the same loop: read the pixels, convert each one to HSV, change one component, convert back with the original alpha, and rebuild the bitmap. Only the single adjustment line differs between them. This duplication makes HSV-based filters tedious to add and easy to get subtly wrong. Please consolidate the shared per-pixel HSV handling so each of these filters states only its own adjustment, with output unchanged for every existing filter.

Right now applyHueFilter, applySaturationFilter and applyTintEffect each call pixels(src), allocate a three-element float array, and loop over every pixel. The loop runs Color.colorToHSV, changes one slot, and writes back through Color.HSVToColor using Color.alpha of the original pixel, then returns bitmap(src, px). The only real difference between them is the middle step. The hue filter sets hsv[0] to hsv[0] * level % 360. The saturation filter sets hsv[1] to Math.min(1, hsv[1] * (1 + level)). The tint sets hsv[0] to (hsv[0] + degree) % 360.

The file already has a pattern for this kind of thing. A nearby helper takes a curve object and applies it per channel inside a single shared loop. I'll match it with a small private abstract class, Tone, that has one method taking the hsv array and changing it in place. A private static tones(src, tone) method will own the loop, the conversion both ways and the alpha handling. Each filter then passes an anonymous Tone that carries just its one line. I'm using an abstract class with an anonymous subclass, not a lambda, so it fits the style the rest of the file seems to use and doesn't assume newer language support. The captured level and degree parameters have to be declared final for the anonymous classes to use them.

Behaviour has to stay exactly the same. The scratch hsv array is still allocated once per call and reused across pixels. colorToHSV fills all three slots every time, so nothing carries over from one pixel to the next. Alpha is still read from the original pixel before it is overwritten, because px[i] is only reassigned after the adjustment runs. The modulo and clamping expressions move over unchanged. That includes their existing handling of negative levels or degrees: a negative result from % stays as it was, and I'm not changing it here.

Nothing outside these three methods should need editing. The public signatures keep the same names and parameter types, and adding final doesn't affect callers. Other filters that work in RGB, such as scale and the curve-based ones, stay as they are.

For tests, I'd compare a small bitmap before and after for each of the three filters, across a few values of level and degree. One case should be a level of zero for saturation, where the output should equal the input apart from any rounding in the HSV round trip. Another should be a hue that wraps past 360 for tint. I'd also include a pixel with partial alpha to confirm that alpha is preserved.